The logged-in account can't answer the questions the new smart-device screens need. Screens need a small avatar for compact rows. They need to know whether the user has any pets, or exactly one, so they can decide when to offer a pet chooser. The user's chosen device-notice setting also has to be kept with the account. Without this, the device and walk features can't be built on the account.

Account today holds the user's profile. It has the `icon`, a `pets` list and the `disable` string. It only offers the large icon URI, built from `ImageDisplayer.getWebP160PicUrl`. Nothing outside the class can read `pets` or ask about it. The new multi-pet picker reads the login account's pets through `hasPet()` and `getPets()`, falling back to an empty list. The device screens also need to remember which hardware notices the user wants, the `SettingNoticeBean.setting` value.

I'm adding a small-icon URI built the same way as the big one, using the S60 URL helper and falling back to `Uri.EMPTY`. I'm exposing `pets` with `hasPet()`, which means not null and not empty, and `hasSinglePet()`, which means exactly one. Those checks then live in one place instead of every caller repeating the null check. `hardwareNoticeSetting` is an `@Expose` int, so it is probably stored alongside the other exposed fields. It defaults to 0 when absent. `getPets()` can still return null, so callers must check `hasPet()` first. A test should pin down the null list, the empty list, a single pet, and several pets.